KeyIdentifierInfo keeps its second component typed as the opaque `w7`, which makes the class hard to read and inconsistent with the other parameter classes. Those classes now take a readable algorithm-identifier type. The field should use that same type, so the class fits in with them.

KeyIdentifierInfo holds a NumberValue `algorithm` and a second field `identifier` typed as `w7`. One constructor takes a `w7` directly and sets the algorithm to 0. The other reads element 0 of an ArrayHolder through NumberValue.from and element 1 through `w7.j`. Nearby classes such as CipherParamsSpec and ParamsSpecBase carry an AlgorithmIdentifier, so this class is the odd one out. I retype the field and the direct constructor parameter to AlgorithmIdentifier. In the sequence constructor I parse element 1 with AlgorithmIdentifier.getInstance. The public field type changes, so every caller that builds or reads `identifier` as a `w7` needs a look and probably an update.

NumberValue.from returns null for null and throws for any foreign type. I want getInstance to behave the same way, which is worth checking. A test should build the class from a two-element sequence and confirm that both fields round-trip, including algorithm 0 from the direct constructor.